OurDoctorFragment has fallen behind the rest of the doctor screens. DoctorResourceFragment, CooperationFragment and CollectionFragment have moved to the project's current shared base fragment, density and screen-width helpers, view-binding classes, top-view properties and dialog API. This fragment still calls the retired forms, so it no longer fits the shared code. It should use the same building blocks as its siblings while keeping its behaviour unchanged. That covers the list divider, top-bar visibility, the empty view, avatar and call-invite clicks, the swipe menus for collect and friend, the filter pickers, and the confirm and add-friend dialogs.

Today the fragment overrides onCreateView3 with a non-null parent and inflates FragmentOurDoctorBinding. It sizes its divider with context.getScreenWidth() and fragmentDpToPx(this, …). It configures the top view through setShowType, setSource and setCallInviteImBean. It wires the filter buttons with bindClick and reads filters through getter calls such as getPartnerFilters and getDistanceFilters. It drives ConfirmDialog through setTitleText, setContentText, setCancelButton, setConfirmButton, showDialog and dismissDialog. The sibling fragments have already switched to createView(LayoutInflater, ViewGroup?), the dip and screenWidth extensions, and property assignment on the top view. So this fragment is the odd one out, and the old names are probably gone from the shared code.

The root cause is a project-wide API move, not a logic bug. I want to follow exactly what the siblings do rather than add shims or keep local wrappers around the old names. Wrappers would keep two vocabularies alive and hide the fact that the base class now hands a nullable parent to createView. BaseDoctorBinding.inflate accepts that nullable parent with attachToRoot false, the same way the other fragments do it. The divider keeps its meaning: screen width minus dip(40) wide and dip(1) high, as the comment describes.

Resource names change along with the APIs. The empty view inflates R.layout.layout_empty, the same layout DoctorResourceFragment now uses. Child-click ids become R.id.iv_head and R.id.iv_phone, matching CooperationFragment. I still need to confirm that the item layout used by OurDoctorAdapter actually declares those ids and registers them as child-click views. If it does not, the avatar and invite taps would silently stop reaching the listener. The swipe menu images move from mipmaps to drawable selectors: selector_yellow for both collection states, selector_blue for adding a friend, and selector_red for deleting one. Those drawables need a check for existence too.

The filter pickers read partnerFilters and distanceFilters from MainActivity, and titleFilters and memberCountFilters from CallInviteActivity, as properties. debounceClick replaces bindClick. AddFriendDialog takes its NameInputListener through a callback property. ConfirmDialog uses setTitle, setMessage, setNegativeButton, setPositiveButton, show and dismiss. That touches both confirm dialogs and all four listener classes in SwipeMenuClickListener. I am also renaming setupListeners to initListeners. It is public, so I need to check that nothing outside this class calls it by the old name.

I am deliberately not changing the control flow. The showType == 2 branches still hide the top view, ignore item clicks and ignore avatar clicks. The logged-in user's own row still returns before the avatar and invite checks. The callInviteBean null check still shows "数据错误". The collection confirm still decides its action from is_collection at the moment confirm is pressed, and friend deletion still goes through cancelFavorite with type "2". The force-unwraps of is_collection, is_friend and context also keep their current behaviour. This is a migration, and mixing in fixes there would make it harder to review.

A test should pin down the wiring. The fragment should inflate through createView with a null parent without crashing. The top view should be gone when showType is 2 and visible otherwise, and it should receive source 1. A tap on iv_head should open the profile only when showType is not 2. A tap on iv_phone with no callInviteBean should show the error alert. The swipe menu text should track is_collection and is_friend. Confirming a collection or friend-delete dialog should dismiss it and call the right presenter method with the right position.